In the two places where MainActivity guards leaving the portfolio suggestion or allocation pages, one in the drawer menu handler and one in the "Home" handler, the code asks the fragment manager for the fragment in R.id.frame twice: once for the instanceof check and again for the cast. That is repetitive and harder to read. I want each spot to look up the shown fragment once and use that same object for the check and the cast. Behaviour must stay exactly as it is.

Right now, both guards call getSupportFragmentManager().findFragmentById(R.id.frame) in the if condition to test instanceof MainFragment, together with the preferences.getCurrentPage() checks for "PortfolioFundSuggested" or "PortfolioFundAllocation". Inside the branch they call it a second time to cast to MainFragment before calling showLeaveConfirmation, passing the tapped item's text in the drawer case and "Home" in the other case. Nothing changes the fragment manager between the two calls, so both lookups return the same fragment. The second call adds nothing, and it makes the cast look disconnected from the check that makes it valid.

I'll store the lookup in a local Fragment called shown in each block and cast that same reference. I'm choosing a local variable over a shared helper because the two sites sit in different handlers and each check is a single line. The Home handler already declares a local named fragment, so I use the name shown to avoid a clash there. Fragment is already imported, since that local uses the type. The instanceof test still handles a null or non-MainFragment result by falling through to the else path. A test should confirm that, on the suggested or allocation pages with MainFragment showing, the drawer item and Home still trigger showLeaveConfirmation with the same argument as before, and that other pages still navigate directly.